The reward video ad code is hard to read. The flag that guards the single reply to Flutter is called `resultSent`, yet it is true when the reply has not been sent, so it says the opposite of what it means. The SDK callback parameters have placeholder names like `i` and `s`, and the maps repeat their type arguments. The banner and feed views have the same habits. Please clean these up so the code says what it does. Behaviour must not change: the method-channel result is still answered exactly once, with the same value.

In RewardVideoAds a static boolean, now called `resultSent`, starts true. Each new show sets it back to true, next to `rewardVerified = false`. `onAdClose` checks it, calls `result.success(rewardVerified)` inside a try/catch that swallows errors, and then sets it to false. The Javadoc above it already says "True means the result has not been answered yet". So the logic is right, but the name means the opposite. Someone reading `if (resultSent)` would expect the branch to run after the reply has already gone out. I'm renaming it to `resultPending` so the name matches the comment and the check. I'm not flipping its meaning to fit the old name, because that would invert all four places it is used and risk a double reply or a missed reply, for no gain. MethodChannel.Result can only be answered once, so I want the exact same true/false transitions at class initialization, on show, and on close.

The other edits are purely cosmetic. In `onRewardVerify`, `i` and `s` become `amount` and `name`. These are my best guess at what the SDK's reward amount and reward name arguments are; I'm inferring that from the signature and should check it against the SDK docs. The explicit `HashMap<String, String>` constructors become the diamond form. The banner and feed views get the same treatment: listener parameters get descriptive names such as `position`/`value`, `type`, `msg`/`code` and `renderWidth`/`renderHeight`, and `0xFFFFFFFF` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. That is the same opaque white value.

None of this changes behaviour. What a test should still pin down is the reply contract: a close with no prior show replies once. Verify then close reports true. Verify, then skip, then close reports false. A second close without a new show does not call `result.success` again.